The unit form and the other stock screens that move onto the shared content helpers read their scroll state from a position holder. The scroll helpers only accept the plain state or the wrapper state, so these screens cannot remember and apply vertical scrolling in that shape. They should scroll as before.

ScrollModifiers already has rememberScrollState(composer) and two verticalScroll forms: one takes the raw state and passes null and false for the fling behaviour and reverse arguments, and the other unwraps unnamed.ScrollState through its real field. The unit form, and probably the add-stock and opname setup screens that stop calling rememberScrollState and verticalScroll directly, expect a ScrollPosition holder instead. I add two thin entry points. One wraps a freshly remembered state, starting at 0, in a ScrollPosition. The other is a verticalScroll overload that takes the holder and forwards its state field to the existing form. Because the work stays in one place, the null and false arguments and the enabled flag are handled the same way on every path.

I need to check that position.state resolves to the intended existing overload. With three verticalScroll overloads, a caller passing null as the second argument would be ambiguous, so the call sites still need a look. A test should show three things. The remembered position starts at offset 0. Scrolling through the holder gives the same modifier as scrolling with its inner state. The enabled flag is passed through unchanged.